The profile payment tests steer the WeChat and Alipay payment results through static fields on the fake payment SDKs (`WXAPIFactory.nextPayErrCode`, `AliPay.nextResultStatus`). An `@After` hook resets them to "cancelled". This shared mutable state leaks between tests and ties every test to the fake SDK's internals. It also gets tests wrong when a reset is missed or tests run in a different order. I want the fake SDKs to behave the same every time and answer "not paid". A test that needs a successful or failed WeChat payment should set that result on the reply it passes back into the app, the way WeChat itself would.

Today the deposit tests in `ProfileTest` set `WXAPIFactory.nextPayErrCode` to `ERR_OK` or `ERR_COMM` just before they tap the confirm button. They then hand the intent started by that tap to `pay.newIntent`, and the fake SDK has already stamped the chosen code on it. Because those statics outlive a single test, an `@After` method named `unpaid` puts them back to `ERR_USER_CANCEL` and `"6001"`. It works, but every test depends on global state in a test-only class. The reset also has to be kept in step with every knob those classes grow.

The cleaner model follows the real flow. The app asks WeChat to pay. WeChat later delivers a reply intent to `WXPayEntryActivity`, and the outcome travels in that intent. So the fake SDK should always produce the "unpaid" reply, with no settings. A test that wants another outcome edits the reply itself, putting its own code in the `_wxapi_baseresp_errcode` extra before feeding it to `newIntent`. That keeps each test's setup local and visible at the call site, and the `@After` hook and both statics can go. I'll add a small private helper that takes the captured intent and an error code and returns it with the extra overwritten. `putExtra` replaces any existing value, so the default unpaid code is simply overwritten. The successful-deposit test wraps its intent with `ERR_OK`, and the failure case wraps it with `ERR_COMM` inside the `toastAfter` lambda.

I'm not turning this into a per-test field or a JUnit rule on the fake. That would still be mutable state on the SDK side, just better scoped. Editing the reply keeps the fake stateless and mirrors what WeChat actually controls.

Alipay has no per-test override left in this file, so only its static and its reset disappear; its fake should answer "6001" unconditionally. The `AliPay` and `WXAPIFactory` imports become unused here, and so does `org.junit.After`. In the fake SDK classes, the `nextPayErrCode` and `nextResultStatus` fields need removing and the constant unpaid answers hard-coded. I also need to check that the WeChat fake really writes `_wxapi_baseresp_errcode` on the intent it starts, and that `WXPayEntryActivity`'s handling reads that same extra. Other test classes that set these statics probably need the same treatment.

The tests should still pin down two things. After a successful WeChat payment the app moves on to `MainActivity`. A WeChat communication error shows the "支付失败" toast. The untouched paths should keep seeing the unpaid default, now with no cleanup between tests.